Several screens reach their presenter by casting the base-class presenter field to one concrete implementation class. They also cast the "typeChain" value read from a tree node's extra map to String. The goods catalogue selection fragment and the purchase bill activity both do this. The casts hide whether the presenter contract really offers these operations. They tie each screen to one presenter class, so another implementation or a test double would fail at runtime. They also add noise at every call site. Screens should call the presenter through its contract and read typeChain as a String directly, with no change in behaviour.

The catalogue fragment keeps its presenter in the inherited mPresenter field, but several calls go through a cast to CatalogGoodPresenterImpl first. These are calculateCatalogSelectCount, calculateCatalogSelectSingle, loadGoodsPriceAndStock and syncDBGoods. Other calls in the same fragment, such as loadGoodsListByBillTypeAndCatelog, already go through mPresenter directly. So the field is typed as the contract's presenter, and the casts exist only because those four operations were reachable only on the implementation. The same fragment also reads typeChain with a (String) cast on treeNode.getExtra().get("typeChain"), in the branch-node builder and in the list-loading path.

The casts cause three problems. The contract does not describe everything the view needs, so the interface is incomplete. Any presenter other than CatalogGoodPresenterImpl, including a mock in a view test, would throw ClassCastException on these paths instead of failing to compile. The typeChain cast says the extra map's values are untyped, which is probably why every reader across the app repeats the cast.

I want the compiler to carry the types. The four methods belong on the catalogue contract's presenter interface, with the signatures the fragment already uses. The extra map on TreeNode should be declared with String values, so get("typeChain") returns a String. I could leave the casts and just add comments, or wrap them in a helper, but that keeps the runtime failure mode and spreads the workaround. Fixing the declarations is smaller and removes the casts at their source. The fragment must also keep treating a missing or empty typeChain the same way. The StringUtils.isEmpty check still routes such nodes to the COMMON_GOODS_STR key, and the list-loading path passes the value on as before.

Most of the work is outside this fragment and still needs a careful look. I need to check that the catalogue contract declares the four methods, that the base fragment's generic parameter types mPresenter as that contract, and that TreeNode.getExtra() is typed with String values. The other typeChain readers then lose their casts too. These are the older catalogue selection fragment, including its getTypeChain helper and node-matching loop, BaseBranchDialog's layer calculation, and the area filter in ReportFilterActivity. PurchaseBillActivity has the same presenter-cast pattern. There, loadFooterViewStatiDataByCalcu, insertOrReplace, clearPurchaseBillData, copyPurchaseBillData, redFlushPurchaseBill and loadPayAccounts must exist on the purchase order contract. I should search for any remaining casts to the Impl classes and for any code that puts non-String values into a node's extra map. With a String-valued map, that code would probably no longer compile and would need converting.

As for edge cases, nothing about runtime behaviour should move. The same implementation objects receive the same calls with the same arguments. Null values from the map still come back as null, and the isEmpty guard in the node builder handles them. The one real risk is a value stored in the extra map that was not a String before. Today the old cast would have thrown on it. With the new typing it would fail at compile time, and I need to fix it where it is put.

A test should pin down that the fragment works against the contract alone. A mock presenter implementing only the catalogue contract should receive calculateCatalogSelectCount with false from updateCatalogSelect. It should receive calculateCatalogSelectSingle or calculateCatalogSelectCount with true depending on is_multiple_select_good. It should receive syncDBGoods before the empty-list "请选择商品" tip. A small TreeNode test should confirm that a node without typeChain still gets the common-goods key, and that a node with one keys its view by that exact string.